Taking a picture sometimes fails partway through saving, for example when the storage fills up or the card is removed. When that happens the output stream stays open and a broken, half-written JPEG is left in the photo folder. A second shutter press while the previous photo is still being saved can also corrupt the picture that is in progress. A failed save should leave no file behind and no open stream. A press during a save should not disturb the photo already being written.

Today `save_pic_thread` declares `filename` and the `BufferedOutputStream` inside the try block. The catch block is empty, so any exception during encoding or writing leaves the stream unclosed. The partial file it was writing also stays on disk. The catch cannot clean up because neither variable is in scope there. I'll hoist both above the try, with `bos` starting as null and `filename` as an empty string, and assign them inside. In the catch I'll close the stream and delete the file, wrapped in its own try so a second failure is ignored.

The ordering needs care. After the normal `flush` and `close` I set `bos` to null. The EXIF edits and the later hand-off of the file then run with no stream tracked. If one of those steps throws, the catch sees null and keeps the complete JPEG. That is right, because the image data itself is whole. If the `FileOutputStream` constructor throws, `bos` is still null and nothing is deleted. The same holds for an earlier failure such as reading the target directory.

`save_pic` reads the frame into a buffer on the GL thread and then starts `tsave_pic`. Calling it again while that thread is alive probably overwrites pixels the running save is still reading. A simple guard fixes this: if `tsave_pic` is non-null and alive, return before reading anything. The running save keeps its data, and the extra press starts no thread. I prefer this to queuing or copying the buffer per save, which would cost a full frame of memory each time.

Tests should cover three things. A forced write failure should leave no file in the output folder. A failure during the EXIF step should keep the finished JPEG. A second `save_pic` call while a save is still running should start no new thread and leave the first picture intact.